On the edit-profile screen, the birthday is sometimes shown as the wrong day. It is formatted in a time zone looked up from the user's locale code, and that is not a time-zone ID. So it falls back to GMT or some unrelated zone. A birthday is a calendar day and should show as exactly that date for every user, whatever their locale or device settings.

Right now the adapter builds the birthday field's prefilled text with dateTimeUseCase.formatDate. It passes TimeZone.getTimeZone(localisationUseCase.localeCode). The comment above even admits the risk: getTimeZone returns GMT for any ID it doesn't recognise, and a locale code isn't a zone ID. Which zone you end up with is therefore an accident of the locale string. If the stored Date is UTC midnight for the birthday, any zone west of UTC moves it to the previous day. I could try to work out a "real" user time zone, but that would shift the day too. Since the server keeps the birthday as UTC midnight, I'll format it in UTC and rewrite the comment to say so.

Edge cases are dates near midnight and users in negative offsets. A test should set the birthday to UTC midnight of a known date, use a locale whose code is not a zone ID, and check that the medium-format text shows that same date. While I'm here, the weight formatting calls localisationUseCase.getLocale(). I'll switch that to the Kotlin property access localisationUseCase.locale, which keeps the same locale-aware one-decimal output. I should probably check any other place that turns the birthday into text or parses it back, so that reading and saving both use UTC.